The comment-click path in the content host screen is misleadingly named. Tapping the comment button calls a "share story" method and flows through a "message" live data, even though it opens the comment list with a comment count. The naming should describe what the path does, so it no longer looks like sharing or messaging.

Right now `onCommentClick(count)` in ContentHostFragment calls `viewModel.shareStory(count)`. That method tracks a comment click for the current story and posts the value, under the parameter name `messageId`, into `_messageLiveData`. The fragment observes `messageLiveData`, takes the one-shot value and binds it to a lambda parameter called `message`. It then looks up the story at the pager's current item and opens its comment list. Nothing here shares or messages anything, and the integer is a comment count, not an id. The names are simply wrong, and anyone reading them would expect share behaviour.

I'm doing a pure rename: `shareStory` becomes `openComments(commentCount)`, and the live data pair becomes `_commentsLiveData`/`commentsLiveData`. In the fragment, the lambda parameter becomes `commentCount`, which is still unused, because the story still comes from the pager. Behaviour should stay identical. Tracking still fires only when `storyInfo` has a value, and the event still fires regardless. Other callers of the old names probably need a search before this compiles. A test should check that a comment click emits the count once and opens the comments for the current story.